The check that a store's change of company appears among its franchisee's change records lives in the payments screens test. To get there it repeats, with its own company name, the whole store change form flow that the store forms test already drives. That check belongs with the store forms test, building on the change that test already submits.

Today `PaymentsScreensTest.aStoresChangeIsListedWithTheFranchiseesChanges` opens `StoreChangeInfoActivity` for store 302 and franchisee 501. It picks the store, chooses "公司名称", enters a new company and confirms. Then it opens the franchisee's `RecordListActivity` with `TYPE_CHANGE_INFO`. It relies on a private `awaitContaining` helper in that class. The store forms test already submits a change for the same store and franchisee, and already checks that the form then shows "变更审核中". So the payments test duplicates setup that has nothing to do with payments.

I'll delete that test and carry its record-list half onto the end of the store forms test. It checks that "门店基本信息变更" is listed before "加盟商基本信息变更", opens the row, and reads the detail. The detail assertion must expect the company this test submits, "北京洋帆置地房地产经纪有限公司", not the old payments value. It still checks that the store's company reads "北京洋帆房地产经纪有限公司". Both classes extend `Host`, so `awaitContaining` moves there as a public static and the private copy goes. Its `throws Exception` may be droppable, but whether `settle` and `shown` throw checked exceptions still needs a look.